The 1280x720 virtual screen size is written as literal numbers in every screen: in viewports, cameras, background draws and some positions. Changing the target resolution, or keeping the screens consistent, means finding and editing each copy. The size should be defined in one shared place that all screens read.

In NoLifeTimerScreen, stage2 is built with a StretchViewport of 1280f by 720f on game.camera. render draws txtRgnBackGround at 0,0 sized 1280f by 720f. The other screens repeat the same pair as 1280, 720, 1280.0F or 720f. They do this in Stage viewports, in setToOrtho calls in Splash and CongratulationScreen, in the 720 - 58 label height in the level-complete and level-failed screens, and in PlayScreen's slide-in start x of 1280f. Nothing ties these copies together, so they can drift apart.

I'll keep the width and height on Assets as APPWIDTH and APPHEIGHT, since every screen already reads from it, and swap each literal for the matching name. I'll leave the offsets such as 58, 266f and 260 + 295 as they are. Existing comments that say 1280x720 stay accurate only while the values match, so those need a look. A quick check would confirm stage2's viewport world size, and the background draw size, equal the two values.